Room tests can't reliably check notices sent to a room right after sign-in. The XMPP log-in and room joins may not have finished, so a notice can arrive before the user is in the room. There is also no way to assert that a screen was not opened. Room tests need both checks to be trustworthy.

The room test base class can start activities, confirm dialogs, check that a view shows some text, and wait until the app asks for a given activity. It has no way to let the first seconds after sign-in pass. During that time the XMPP log-in runs and room joins follow. A test that sends a notice to a room right away can race with the join and fail now and then. I'll add a `settle()` that waits with `waitUntil` until about three seconds of wall-clock time have gone by. I pick a fixed pause over waiting on some app flag because I can't be sure any single flag marks "all rooms joined".

The base class also has nothing for the opposite check, that the app did not ask for an activity. I'll add `assertNotStarted`. It calls `waitUntil(() -> true)` once so pending work runs. Then it drains `getNextStartedActivity` and fails if any intent's component names the class. Intents with no component are allowed. Draining means later "next started" checks begin from an empty queue, so tests should call it with that in mind.